The batch feed share flow chains its watermarking steps through calls with unclear one-letter names. That makes it hard to see what happens on cancel, on completion or with the progress dialog. The chain should use clear, readable calls and behave exactly as it does today.

Today the share flow collects local file paths and watermarks each file in order with WatermarkExporter.addWatermarkToFileNoUser. It gathers the resulting share URIs into a list, switches to RxSchedulers.AppSchedulers, and then calls into shareStatusReporter. The steps are linked with methods named z, r, g, f and t. From how each one is used, I read them as converting the watermark result to an Observable, observeOn, doOnDispose, doFinally and subscribe. I plan to write those names out directly rather than add comments next to the cryptic ones. Comments would drift from the code, while the real names make the lifecycle plain.

The mapping has to be right, because the semantics differ in subtle ways. The cancel handler shows the share_err toast and calls onCancel. It belongs in doOnDispose, so it fires only on disposal, not on normal completion. Dismissing the dialog belongs in doFinally, so it runs on success, error or dispose. The watermark call probably returns a Single or Maybe, so it needs toObservable to fit the flatMap before collectInto. A test should pin down three things: the dialog is always dismissed, disposal triggers the toast and onCancel, and success reports onWatermarkEnd(true, null) with URIs in the original order.